The topic list adapter builds its row holders through a public method called just `a`. The name says nothing about what it does, and it also appears in the doc comment on `onCreateViewHolder`. I want it renamed to something descriptive so readers and callers can follow how topic rows are created.

Right now `TopicAdapter.a(parent, viewType)` inflates the row layout from the parent's context, with attachToRoot false so the root params still apply, and returns a `TopicViewHolder`. `onCreateViewHolder` just delegates to it, and its Javadoc says so by naming `a`. It's unclear why it has such a terse name. I'll rename it to `createTopicViewHolder`. I'm keeping it as a separate public method instead of folding the body into `onCreateViewHolder`, because it's public and something outside may call it. The inflation logic, the delegation and the comment about attachToRoot all stay as they are.

Because the method is public, I still need to search the project for other callers of `a` on this adapter and update them. Otherwise the build breaks. The Javadoc on `onCreateViewHolder` has to name the new method too. This is only a rename, so behaviour shouldn't change. A test should confirm that `onCreateViewHolder` and `createTopicViewHolder` both return a holder built from the same inflated layout.